The view binding classes look up their child views through a local ViewFinder helper. That helper duplicates the lookup the AndroidX view binding library already provides. The bindings should use the standard library lookup so that binding behaves the same as in any other AndroidX project.

Right now MeLayoutSampleTitleBinding resolves imgClose, imgMore and txtTitle by calling ViewFinder.findViewById(id, rootView). After each lookup it breaks out of the missingId block when the result is null, and id is left holding the first missing view. Sibling bindings do the same through ViewFinder.findViewById or ViewFinder.findChild. I'd rather drop the local helper than keep it alive next to the library, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed: rootView comes first, then id. That is the easy thing to get wrong when swapping calls by hand.

The null checks and the missingId flow stay exactly as they are, so a missing view still reports its id the same way. This binding assigns the result to typed locals with no cast, while other bindings cast explicitly. Whether that compiles depends on how findChildViewById is declared, so I need to check it. The other binding classes, including the account, email-input and tracker-statistics ones, need the same swap. Once nothing uses ViewFinder, its import and the class itself can probably go. A test should inflate a layout with one view missing and confirm the reported id, and confirm that a complete layout still binds every field.